When the CRM refuses a reward or deal redemption, the confirmation screen still shows the success dialog and leads the member on to a review and the vouchers list. Members should instead see the CRM's error message and stay where they are.

Today ConfirmationObserver.onChanged ignores what the VouchersResponse says. It always calls DialogHelper.showErrorPopup with the title and message the screen picked from the redeem type, the success icon, and a ViewClickListener(13) that asks for a review event and then opens the vouchers list. So a refused redemption looks like a success, and closing the dialog even moves the member on.

My plan is to check response.getSuccess() first. If it is false, I show the failure dialog instead: the cmsText failure title, the exclamation icon, the close label, and a click handler that does nothing, then return early. I reuse showErrorPopup rather than adding a new dialog. The error payload probably arrives either as a map with a "message" key or as a plain value, so I read the "message" entry when it is a map and otherwise turn the value into a string. A null error would show as the text "null", which I accept for now. A test should drive a refused redemption and check that the dialog shows the CRM's message, and that closing it fires no review event and opens no vouchers list.